The generated view-binding classes, including the one for the configuration screen, find their child views through an in-project helper called ViewFinder. It is imported from two different packages, `q1` in some files and `viewlookup` in others, and the reason for the names is unclear. The bindings should use the standard AndroidX view-binding lookup instead, the same one Android's generated bindings use. That gives a single, well-known lookup path and removes the inconsistent custom helper. Every binding must behave as it does today: views that are present bind as before, and a missing required view still fails the same way.

In `ActivityConfiguracionBinding`, each id from `AppResourceIds.id` is looked up in turn with `ViewFinder.findChildViewById(rootView, id)`: `LinearLayout1`, `btHoraInicioTarifa`, the `et*` fields, the image buttons, the text views, `timePicker`, `tvTarifa` and the rest. If any lookup returns null, the code breaks out of the `missingId` labelled block, and that probably ends in the usual "missing required view" error built from `id`. In this file the results go straight into typed locals with no cast, so the helper must have a generic return type. The sibling `ActivityMainBinding` and `ActivityOtrasConfiguracionesBinding` cast each result explicitly.

The need is mostly consistency. The same helper is imported as `q1.ViewFinder` here and in `ActivityConfigTarifasBinding`, but as `viewlookup.ViewFinder` in the main and other-configurations bindings. Keeping two copies of a trivial lookup under different packages invites drift. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and call shape. I could merge the two custom helpers into one project package. That would still leave a private copy of something the library already provides, so I'm pointing every binding at the library class instead.

The swap is mechanical: change the import, then replace the class name at every call site. The `missingId` block, the order of lookups, the null checks and the assignment of `id` before each lookup all stay as they are. That matters because `id` is what identifies the missing view on failure. In `ActivityConfigTarifasBinding` the root cast to `ConstraintLayout` sits in the middle of the chain. In `ActivityMainBinding` it runs only after the first eight lookups succeed. Neither placement moves, so the comments about `ClassCastException` versus the missing-view path remain accurate.

The edge case I need to confirm is that both old helpers behaved like the library method. As I understand the library, it returns null when the root is not a `ViewGroup` and searches only beneath the root's children, never matching the root itself. If either `ViewFinder` also matched the root or searched differently, some binding could start reporting a missing view. None of the ids in this file look like root ids, but I'll check each layout. Generic inference has to work too: `ViewBindings.findChildViewById` is generic over `View`, so the uncast assignments here should compile, and the explicit casts in the other bindings become redundant but harmless.

Other places still need changes. The build has to depend on the AndroidX viewbinding artifact, and I still need to check whether it is already on the classpath. Every other binding class that imports either `ViewFinder` has to switch as well, or the packages can't be removed cleanly. Once nothing references the `q1` and `viewlookup` helpers, they can go. I'll search the project for remaining imports before deleting them.

Tests should pin the behaviour, not the helper. Inflating each affected layout and binding it should give non-null fields that match the inflated views. A layout variant with one required id removed, for example `tvTarifa` here or `lvTarifas` in the main binding, should still hit the missing-view failure and name that id. A view declared with the wrong widget type should still throw `ClassCastException` where the comments say it does. A root that is not the expected layout type should fail only at the point where the cast runs.